Our Robolectric test harness can start HomeActivity, but only as a logged-out user. Any test of a job that begins with someone already logged in has to click through the login dialog first, or else stuff the shared preferences by hand and guess their format. Tests need a single call that registers a mobile number with the fake server and leaves the app in the same logged-in state the real login dialog produces. It should be usable before the app starts and should return the phone number in the form the server stores it.

The abstract AppHarness starts the app through startApp, which builds HomeActivity with Robolectric and then idles. It also holds a fake server, and I can read the last SMS code sent to a phone from that server through lastSmsCode. Nothing in the harness logs a user in. Logged-in state probably lives in SharePrefUtility under "token_list" and "profile", written by the login dialog after verification. I still need to check that this is exactly what the dialog saves.

My plan is to use the app's real API rather than write tokens directly. I get GetApi from the Tarikkhooneh application through RuntimeEnvironment, normalise the number with Utils.getMobileNumber, post a RegisterBodyModel to postRegisterByPhone, set the verify code from server.lastSmsCode, and call postVerifyCode. The resulting RegisterDetail is serialised with Gson into "token_list", and its profile goes into "profile". Going through the server keeps its user records consistent with what the app holds, and I don't have to guess the token format. Driving the dialog UI would be slower and would muddy tests that aren't about login. The calls are synchronous execute() calls, which is fine inside the test thread.

There are a few edge cases. The helper must run before startApp, because the activity probably reads prefs on creation. If verification fails, body() is null and the test will fail with a null pointer, which is acceptable as a harness failure. The returned value is the normalised phone, not the raw input. A test should log in, start the app, and check that the logged-in UI and profile appear.